The mod's main class still imports the tracking-updates event handler and registers it on the Forge event bus at startup. That tracking behaviour should no longer run. The mod should load and register only the remaining handlers, so the unwanted tracking-update logic never fires during play.

Right now the DexHunt constructor registers KillTracker, DamageRules, LoginSync and TrackingUpdates on MinecraftForge.EVENT_BUS, then registers itself. As long as TrackingUpdates is registered, its event subscriptions run. The simplest and most contained fix is to drop that registration along with its import. I'd rather do that than add a config toggle or guards inside the handler, because the goal is for the behaviour not to run at all. KillTracker, DamageRules, LoginSync and the self-registration stay exactly as they are.

TrackingUpdates may still exist as a class, or it may be deleted separately. Either way I need to check whether anything else depends on what it produced. That includes client sync and any state other handlers expect it to keep fresh. A test should confirm the mod still starts cleanly, the three remaining handlers still receive their events, and tracking-update behaviour no longer happens in game.